The query continuation that handles paging callbacks and the reading-history query expects its own load-status, paged-event and history-row types. The values it actually receives are the Paging library's load state and page event objects, and the rest of the app works with the read-history entity. Because of this mismatch, the paging callbacks fail their casts, and history rows come back in a type nothing else uses. The continuation should accept the Paging library's own types, and history queries should return the app's read-history entity. That way paging state checks, event logging and the history list all work end to end.

Several cases of this continuation are tied to types that do not match what reaches it. In `invoke`, case 4 casts its argument to `LoadStatus` and case 5 casts to `PagedEvent` before calling `create`. In `invokeSuspend`, case 4 returns true unless the status is a `LoadStateError`, and case 5 treats the label as a `PagedEvent` for verbose logging under the Paging tag. The lambdas are fed by Paging flows, so what arrives is `androidx.paging.LoadState` and `androidx.paging.PageEvent`. Casting those to unrelated local classes either fails to compile against the callers or throws at run time. The reading-history branch has the same kind of problem: it builds `ReadingHistoryItem` rows, while the app's history handling probably expects `ReadHistoryEntity`.

The fix I want is to use the library types directly rather than adapt them. I will import `LoadState` and `PageEvent` and use `LoadState.Error` for the error check. I considered wrapping the library values into the local classes before they reach this continuation. That would keep two parallel hierarchies, and every new state subclass would need its own mapping. Referring to Paging's sealed class gives the same meaning with nothing to keep in sync. This follows the same direction as `TypedHolder`, which moves from a local `BitmapSource` to media3's `BitmapLoader`.

The load-state check has to stay the same: loading and not-loading both count as true, and only `LoadState.Error` gives false. Since `LoadState` is sealed with exactly those three kinds, an instanceof check against the error subclass is enough. For case 5, the event is still logged only when verbose logging is on. Switching to `PageEvent` changes only the declared type; the string is still built only at that level. For history rows, I pass the same eleven values in the same order: id, read type, reader mode, division, chapter, from and to verse, mushaf code, mushaf variant, page number, datetime. `ReadHistoryEntity`'s constructor still needs a look to confirm that order and confirm that mushaf code, variant and page number are nullable. The null handling stays as it is: those three columns read as null, and the others read directly.

Elsewhere, the old `LoadStatus`, `LoadStateError`, `PagedEvent` and `ReadingHistoryItem` types need a search for remaining users before they can go. Any DAO or repository signature that returns lists of the history row type probably needs to name `ReadHistoryEntity` too. The coroutine's generic signatures, where the lambda is declared, may also refer to the old types and should be checked.

Tests should pin down the mapping. Feeding `LoadState.Loading` and a `NotLoading` state through case 4 should yield true, and a `LoadState.Error` should yield false. A `PageEvent` through case 5 should complete with `Unit` and no cast failure. A history query over rows with null mushaf code, variant and page number should produce `ReadHistoryEntity` objects holding those nulls, with the other fields matching the stored values.